Inside a room, the embedded page (Ringo) talks to the app through a bridge that can ask for three things: start an activity for a result (such as sharing), reload the page, or start an activity and reload once it returns. Today all three requests are ignored, so share buttons and reload actions on the page do nothing. The page's requests should be honoured: sharing should open, a reload should refresh the page, and after a returning activity the user should be thanked and the page refreshed.

Right now the RingoFunction-style callback object that Ringo builds for its bridge has empty bodies for OnRequestStartActivityForResult, OnRequestReloadWebview and OnRequestIntentForResultAndReload. Ringo is a FrameLayout, not an Activity. It cannot start activities for a result or receive their results on its own. It does hold a Context, and in practice that is the hosting RoomEntrance activity, so I cast it to Activity to call startActivityForResult. A reload request only needs webview.reload().

For results, I want Ringo to own its request codes. I define MY_INTENT_SHARE and MY_INTENT_RELOAD_WEB_VIEW as public constants and expose an onActivityResult(int requestCode) method. RoomEntrance.onActivityResult forwards to it when ringo is non-null. Having the page itself handle the results keeps the logic beside the WebView. The codes must not clash with RoomEntrance's own, such as MY_INTENT_RECOGNIZER, and that still needs a check. For a share, I reset dateS0 when the request starts. I only call dget("share", "", false) if more than 10000 ms have passed, so an immediate back-out doesn't count as a share. Only the "MY_INTENT_SHARE" action launches anything; other action strings are ignored. For the reload path, I toast R.string.crystalThanks via javaScript.toastOut and reload the page. The result code is deliberately not checked.

A test should build a RoomEntrance with its ringo in place. It should drive each bridge request and assert the started intent and request code. Then it feeds the results back through onActivityResult and checks the reload, the toast, and the timed share report.